In the review list adapter, the click handlers for the vote-up and vote-down images have generic names that do not say which button they belong to. They should be named for the vote action each handles, so the empty handlers are clear to whoever fills them in.

Right now the ITEM branch of the bind logic casts the holder to ReviewViewHolder. It then wires voteUpImage to onFirstButtonClick and voteDownImage to onSecondButtonClick. Both handlers are private and take a View, and both bodies are empty. The names "first" and "second" only describe order. Whoever adds the voting logic has to trace the listeners back to learn which is up and which is down, and that invites mixing them up.

I'll rename them onVoteUpClick and onVoteDownClick so each matches the view it is attached to. I considered one handler that branches on the view id, but two named stubs stay simpler while the bodies are empty. Both functions are private, so only the two setOnClickListener lambdas call them and nothing outside needs updating. The rename changes no behaviour and the handlers still do nothing. A test is probably only worth writing once the handlers act, to check that tapping voteUpImage triggers the up-vote path and voteDownImage the down-vote path.